The list screens for companies, contacts, deals and tasks rely on shared list plumbing whose names do not line up. The sort-order type carries an unexplained "2" suffix. The company adapter's listener setter, its swipe-delete callback, selection clearing, row closing and bulk removal use names that differ from the other adapters. The filter header's record-count method is named differently from what the screens expect. I want one consistent set of names across these screens so they build against the shared classes and read the same way. Sorting, swiping, deleting and record counts should behave exactly as they do now.

Today the companies fragment imports SortOrder2 from the moduleListSorting package. It holds the current order in a field that defaults to ASCENDING. In onActivityResult, when the request code matches the sort request, it casts the EXTRA_SELECTED_SORT_ORDER serializable extra back to that type and hands it to vFilter.setSortOrder. The same type reaches the task web service, which switches on it to pick "asc" or "desc". I am renaming the type to SortOrder everywhere it appears: the field, the cast, the import, and the method parameters in TaskWebService. The tasks and deals fragments hold the same field and cast, so they change too. A partial rename would not compile.

The second half concerns the company adapter's naming. I am registering the listener through setOnCompanyActionListener and implementing onDelete instead of onSwipeDelete. The body stays the same: it logs the SWIPE_DELETE analytics event and calls confirmDelete. Leaving action mode calls clearSelection. Declining the delete dialog calls closeItem(position), which is the name the contacts fragment now uses for the same thing. The bulk-delete event handler calls removeCompaniesById. The rows are still removed by ID, so the order of the selection still does not matter, as the existing comment says. The record-count label goes through updateRecordCount on the filter view in the companies, contacts and tasks screens.

I am renaming call sites rather than adding alias methods with the old names. Aliases would leave two spellings for the same operation, and the mismatch between screens is the whole problem. The adapters and FilterView have to carry the new names as well, so those classes change alongside these fragments. I still need to check each implementer of FilterView.FilterListener and the task adapter's listener so they use the same renamed callbacks.

The serialized enum is the delicate part. The sorting dialog puts the order into an Intent extra, and the fragment casts it back. If the dialog still wrote SortOrder2, the cast would fail at runtime, not at build time. So I need to confirm that SortingDialogFragment produces the renamed type. Any saved state that serialized the old class name would probably fail to restore after an update. That is most likely limited to in-flight instance state, but it is worth a look. TaskWebService still switches on sortOrder, so a null value would still throw. The rename does not change that, and the existing comment already warns about it.

Nothing in the change should alter behavior. The companies fragment still starts from ASCENDING with an empty sort field. It still re-enables pull-to-refresh and clears the adapter's action mode when leaving action mode. The floating action button still shows only when the module can add. SortFieldLabels still supplies the label text. If any of this moves, I have made a mistake.

For verification, the build is the first check: every remaining reference to SortOrder2 or to the old adapter and filter names must be gone. Beyond that, a test should cover these paths. Picking a sort in the dialog should update both the fragment's order and the filter header, and a descending choice should reach the web service as "desc". Declining a swipe delete should close that row. A multi-select delete event should remove exactly the listed IDs, whatever their order. The record-count label should show the index, the total and the mapped sort label.